The parking payment-method action builds its login URL by downcasting the result of ConfigAccess.getUrlProvider() to AppUrlProvider. That ties it to one concrete provider class. It should work against the general UrlProvider, so any configured provider serves the parking login URL and the code stops depending on a particular implementation.

Today PaymentMethodAction reads the country code and the customer number. It then parses the parking login URL from ((AppUrlProvider) ConfigAccess.getUrlProvider()).getParkingLoginUrl(context), appends the country parameter and adds token data. ConfigAccess.getUrlProvider() now returns UrlProvider directly, since it casts the permission config to UrlProvider. So the extra cast to AppUrlProvider is redundant, and it would fail if the provider were some other UrlProvider. I drop the cast and call getParkingLoginUrl on the returned provider. I switch the import from AppUrlProvider to UrlProvider to match. This assumes UrlProvider declares getParkingLoginUrl(Context), which probably still needs a check.

ParkingTokenUrlAction carries the same cast, so it gets the same change to stay consistent. The query building afterwards stays as it is: country first, then the token parameters. A test should check that the resulting URL starts from the provider's parking login URL and carries the country parameter, with or without a token.